The TIN hyetograph processor is tied to the polygon-specific hyetograph container and the old timed-value ordinate type. The shared geometry and primitives code is moving to a general hyetograph container and a period-based value that holds a start and an end time. That matters because discrete images, such as elliptical meshes with per-interval values, can have intervals of different lengths. The processor should keep building one container per polygon key, holding one ordinate per sub-image, through the shared types.

Today the processor keys containers by polygon. When a key is new, it builds a `PolygonHyetograph` from the `PolygonTinOverlapContainer`, records the key and stores the container. Later calls reuse that container. Each call appends one ordinate as a `TimedValue(ordinateValue, startTime, endTime)`, so a reused polygon still gets one entry per sub-image. The local variable is already typed as `IHyetographContainer`. The only coupling to the concrete classes is the import, the construction site and the value created in `addValue`. The shared util code is probably moving to a general `HyetographContainer` and a `PeriodValue` that carries an explicit start and end. This class has to follow, or it will no longer compile against those types.

I am swapping the two imports and the two construction sites and leaving the rest alone. Both constructors take the same arguments: the polygon, and the value with its start and end times. I am not wrapping the old types or adding an adapter, because the interface already hides the concrete container. The keying in `mapKey`, the first-ordinate total and the per-sub-image entries stay as they are. Other callers that construct `PolygonHyetograph` or `TimedValue` still need a look and probably need the same swap. A test should run a polygon through several sub-images. It should check that the container has one `PeriodValue` per sub-image, with the start and end times passed in. It should also check that a reused key does not create a second container.